Small station signs stacked in two rows don't act as one group when the master sits in the shorter row. Text set on that master never reaches signs further along the longer row, and those signs don't point at the master. The whole connected group should share the master and its text.

The group search in StationSignBlockEntity walks outward from a sign, checking the left and right neighbours of each sign it expands through checkAndAddNeighbor. For SMALL signs, the neighbour's VERTICAL value is compared with m_58900_(), which is the state of the sign that started the search, not of the sign being expanded. In the failing layout there are two small signs side by side, A and B, and one sign directly above A. The master is the sign above A. The search crosses from the master down to A, but A's sideways step to B is judged against the master's VERTICAL, which differs, so B is dropped.

My fix is to pass the expanded sign's currentState into checkAndAddNeighbor and compare against that. Each row is then followed to its ends, while a sideways neighbour with a different VERTICAL than the sign it sits beside is still rejected. Both sideways calls need the extra argument, and I should check for other callers. The test should place this layout, set text on the sign above A, and assert that B's master position and its CachedText both match.